NoticeDbHelper still takes its ID validation helper from the old common utility class, while the rest of the codebase now uses the shared ValueUtil in the base core utils package. The notice database helper should use the same shared helper, so the old dependency can go and ID checks behave the same across the SDK.

Right now NoticeDbHelper imports Util from the old common base util package. It calls Util.isValidId in two places. queryRecord uses it, together with a non-null database, to decide whether to run the lookup. deleteRecord uses it to decide whether to run the delete, and otherwise returns false. Other classes have already moved to sdk.base.core.utils.ValueUtil for checks like isNotEmpty. This helper is one of the last users of the old class, and that keeps the old package as a dependency.

The smallest fix is to swap the import and point both call sites at ValueUtil.isValidId, leaving the guards and SQL building as they are. I could write an inline null-or-empty check, but that would drift from the shared definition of a valid id. I still need to confirm that ValueUtil.isValidId exists and treats null, empty and malformed ids the way Util did, or the query and delete guards would quietly change. A test should check that invalid ids make queryRecord return null and deleteRecord return false, and that valid ids still reach the database.